The learning-record statistics in LorvivoGetUtil report wrong counts. When question ids overlap as substrings (for example 1, 12 and 21), a new wrong or collected question is skipped because its id appears inside another id already recorded, so wrong-question and collection totals and their id sets come out too low. In the per-chapter record building, all chapters also share the same accumulators and iterate over the wrong list, so every chapter gets the same or cumulative numbers. Each chapter's record should count only its own questions, and each distinct id should be counted exactly once.

Today the code keeps id sets as comma-terminated strings like "3,12,", and it deduplicates with a plain substring check: `answerKnowledgeIdSets.contains(String.valueOf(qlt.getDidQuestionId()))`. The same pattern appears for `CollectIdSet`, `didWrongIdSet` and `collectIdSet`. With "12," already in the set, asking whether id 1 or 2 is present returns true, so that question is silently dropped. The same goes for id 2 when "21," is present. This undercounts `wrongNum` and `CollectNum`/`collectNum`, and it leaves ids out of the stored sets.

I could switch these to real `Set<Integer>` collections. But the strings are what gets persisted onto the record, and the append logic is spread across several methods. The smaller fix keeps the string format and makes the match token-exact. I prefix the accumulated string with a comma and search for "," + id + ",". Every entry is written as id followed by a comma, so the prefixed string has each id wrapped in delimiters, and a partial match can't happen. This works for the empty string too: "," contains no ",x,", so the first id is always added.

The per-chapter loop over `didMap` has two separate bugs. The accumulators `didWrongIdSet`, `wrongNum`, `didQuestionIdSet`, `collectNum` and `collectIdSet` are declared outside the loop, so later chapters inherit the earlier chapters' totals. I move their declarations inside the loop body so each entry starts fresh. The inner loop also walks `doQIdSet` instead of `sav`, the chapter's own `List<SaveProblem>`. That means every chapter counts the whole answer set instead of its own questions, so it has to iterate `sav`. The collection pass already filters on `ChapterIs.equals(e.getChapterId())`, so resetting its counters per chapter is enough there. I should still check how the values are stored after the loop, since they now go out of scope at the end of each iteration. Whatever consumes them probably has to sit inside the loop body.

Tests should pin down a few cases. Wrong answers with ids 12 then 1, and 21 then 2, should both count, giving a count of 2. A repeated id should count once. For two chapters in `didMap`, each chapter's wrong and collect counts and id sets should reflect only its own problems and library entries, not the other chapter's and not the whole `doQIdSet`.